Two test classes each carry their own copy of the code that plays the car opening an artwork URI off the main thread. CarExample reads a stream, while ImageProviderTest opens a file descriptor. The copies can drift, and the car example and the image tests may not exercise the content provider the same way. The wanted outcome is one shared way, used by both, to open artwork as the car would.

Today CarExample submits a task to a fresh single-thread executor that calls openInputStream on the content resolver and decodes it with BitmapFactory.decodeStream. ImageProviderTest has a private open(uri) that does the same off-thread submit but goes through openFileDescriptor with "r" and decodeFileDescriptor. Car already collects the device's and the car's part of these tests: the keystore, the stored purchases, binding the service, connecting a browser. Opening artwork belongs there too, so I'm adding Car.openArtwork(uri). It keeps the binder-thread comment and uses the stream path, because that is the one the example already uses.

The helper still calls get() on the Future, so a failure inside the provider comes out as an ExecutionException. anUriThatMapUriDidNotMakeIsNotFound depends on that, since it checks that the cause is a FileNotFoundException. The stream path needs to raise that same cause for the unmapped URI, and I should check that it does. Both call sites move to the helper, and the imports they no longer use come out: Bitmap, BitmapFactory and Executors from CarExample, and BitmapFactory and Executors from ImageProviderTest. The existing tests should keep passing: the 40 by 40 padded square, the transparent and red pixels, the cached file on disk, a single server request across two opens, and zero requests for the unknown URI.